The attendee writer in MapiCalendarAttendees reads the recipient-option parameter through a key taken from the shared PropertyTags table. As string constants move into the classes that use them, the attendee code should stop depending on that shared entry. The serialized attendee lines must stay the same for both sendable and unsendable recipients.

The attendee writer currently walks appointmentRecipients and then appointmentUnsendableRecipients. A null collection is treated as empty. For each recipient it calls recipient.toNode, passing whether context.getParameter(PropertyTags.RECIPIENT_OPTION) is null. Both loops reach into PropertyTags for that key, which ties this class to a shared constant table that is being reorganized. In the same work, TextOption, ContentProperty2 and FlaggedStringAttribute drop private from their constants so other code in the package can reach them.

I'll declare a private static final String RECIPIENT_OPTION in MapiCalendarAttendees, initialized through StringDecoder.decode like the other string constants, and use it in both loops. I could instead point at a constant in another class. This key is only read here, though, so keeping it private keeps the dependency local. The loop logic and the null handling stay as they are.

What still needs a look is whoever sets this parameter on the context. It has to use the same key string, or toNode will always get true. A test should write an appointment with both kinds of recipients, once with the option set in the context and once without. It should check that each recipient's node reflects the flag and that the output matches what it was before.